On the book bill screen, the tab titles lose their custom styling. Selecting a tab does not show the highlighted text colour, because the styled tab views do not survive once the tabs are bound to the pager. The tabs should keep their styled views, and the selected tab's text colour should update when tabs are switched.

Right now initLazyData calls changeTextStyle(tabLayout) first. Per the comment there, it styles the tabs and attaches the selection listener before the pager has an adapter. The pager itself is built later, in a postDelayed of 10 ms on viewpager, and that setup ends with tabLayout?.setupWithViewPager(viewpager). setupWithViewPager probably rebuilds the tabs from the adapter, so the custom views that changeTextStyle put on the earlier tabs are thrown away, and the styling never reaches the tabs that are actually shown.

The fix is to move the changeTextStyle call to just after setupWithViewPager, at the end of the pager setup. Then it runs against the real tabs. I could try to re-style inside an adapter observer, but the tabs are built once here, so a single call afterwards is enough. If viewpager is null, nothing is posted, and styling is skipped along with the pager, which is acceptable. I still need to check that changeTextStyle handles being called only once and that its listener registration fits this point. A test should select the second tab and assert that its custom view is a TextView whose text colour is the selected red.